Code across the project reaches into a city's components array with bare integer indices: 1 for the date, 3 for management, 0 for the budget, 2 for influence. Readers have to remember which number means which component, and comments like "read from the Date component at index 1" exist only to explain it. A wrong number compiles fine and only fails at runtime with a class cast. The date, management, budget and influence lookups should name the component they want instead of using a magic number, with no change in behaviour.

Right now DefaultBudget casts city.components[1] to Date in addLoan, bind, getLoanPayBackPrice and the monthly loan loop. In the budget item listing it casts city.components[3] to DefaultManagement to get the buildingSurvey. The same literal indices appear in BuildingInformation, GameStage, Notification, DelayedConditionDecorator and DefaultDemand. GameStage also uses 0 for Budget and 2 for Influence. Nothing ties those integers to the component types, so the meaning lives only in people's heads and in the odd comment.

I'll refer to the slots through named constants on CityComponent: TYPE_DATE, TYPE_MANAGEMENT, TYPE_BUDGET and TYPE_INFLUENCE. Each must equal the index it replaces, 1, 3, 0 and 2, so the array layout and save data stay the same. Files that don't already import CityComponent need the import. I'm keeping the array access and the casts and only swapping the index expression. Typed accessor methods on City would be nicer, but they'd touch every call site's shape and the City class itself. Named indices are the smallest step that removes the guesswork while every lookup stays in the same form.

I'm keeping the scope to the four types above. Other literal lookups such as components[9] for People and components[15] for the sound manager stay as they are for now. They can follow the same pattern later, but mixing them in makes this harder to check. In Notification the comment about "index 1" becomes stale wording once the constant is used. I should probably reword or drop it. I also still need to search the rest of the project for remaining components[1], [3], [0] and [2] uses so the conversion for these types is complete.

Since this is meant as a pure refactor, the important thing to test is that each constant equals the number it replaces. A small test asserting TYPE_BUDGET is 0, TYPE_DATE is 1, TYPE_INFLUENCE is 2 and TYPE_MANAGEMENT is 3 would catch any drift. Beyond that, loading a city and checking that the date, management, budget and influence lookups resolve to the expected classes would confirm that the casts still succeed.